Connecting Google Fit from a screen starts the connection, but nothing happens with its result. Nothing records how the attempt ended or how long it took, and a refusal produces no message. The user should get an error dialog when Google Fit is refused, and every outcome should be logged along with its duration.

Right now connectGoogleFit builds a GoogleFitHelper and routes request results to the helper through resultListener. Then it calls helper.connect(activity). Nothing ever listens to helper.result(), so the outcome of the connection is dropped. I'll record System.currentTimeMillis() before connecting and hand it to a GoogleFitCallback together with owner.lifecycleScope and the helper. That callback logs the outcome with the elapsed time and shows the error dialog on refusal. The lifecycleScope import is needed for this.

The observer uses fragment?.viewLifecycleOwner when a fragment exists and falls back to owner otherwise. That way a fragment's observer goes away with its view and doesn't leak or fire after the view is destroyed. It has to be registered before connect, because a result that arrives quickly could otherwise be missed. A test should pin three things: a refusal shows the dialog, a success only logs, and the logged duration starts from when the connect began.